When a user picks a contact from the phone's contact picker on the charge screen, the app can crash if the fragment was recreated while the picker was open. The presenter is not yet set up when the result arrives. The picked contact should still fill in reliably instead of crashing. The SIM balance screen has the same problem.

Today the contact-picker result handler reads the number and name from the cursor, closes it, and calls presenter.onNewContactSelected directly. The presenter is only created in onResume, where it is attached and setupViews runs. If the system destroys the activity while the picker is in front, the fragment is rebuilt and the activity result is delivered before onResume, so presenter is still null. The call then throws. It lands in the surrounding catch at best, and either way the user's selection is lost.

I don't want to create the presenter eagerly in the result handler, because views may not be ready yet. Instead I'll stash the number and name in fields with a flag when presenter is null. Right after the presenter is ensured in onResume, I'll clear the flag, deliver the stash, then clear the fields so a later resume doesn't replay it. When the presenter already exists, behaviour stays the same. FragmentSimBalance needs the identical treatment. A test should recreate the fragment, deliver a contact result before resume, and check the presenter receives it exactly once.